The settings screen for deduction sorting still parses its save response with the old generic response model in the app's own model package. Other screens are moving to the shared response model in the common map module. This screen should move too, so the app keeps one response type and compiles once the old one is gone.

Right now SettingDeductionSortingActivity turns the save response into a Result with Gson. It checks getRet() == 0, shows the "保存成功" toast and finishes. The wider effort moves callers to the shared JsonResult in com.wellaria.zenverex.map.common.model. CorporateWalletActivity, ComplainCostAcaptivity, AboutUsFragment and others are switching the same way, so the old Result is probably being retired. I can swap the import and the fromJson target type and leave the flow alone. That assumes JsonResult exposes the same getRet() and maps the same JSON fields. I should confirm this, including the fields behind getRet and any message accessor, before I rely on it.

Other imports in this file could point at moved classes too, such as utilities that other files relocate. I should check that this file still compiles. A test should pin down the current behaviour: a ret of 0 still shows the toast and closes the screen, and a non-zero ret keeps the screen open.